The VIP dialog is meant to show the Facebook, WhatsApp and Line customer service numbers for the signed-in user, hiding any row whose number is empty. It currently reads the "Alt" variants of those fields on the session user rather than the customer service numbers the rest of the app has settled on. That probably leaves the rows hidden or showing the wrong values. The dialog should display the same numbers that the user info actually carries.

Right now VipDialog checks `fbCustomerServiceNumberAlt`, `whatsCustomerServiceNumberAlt` and `lineCustomerServiceNumberAlt` on `UserSession.instance.user!!`. It copies each non-empty one into `tvFacebookId`, `tvWhatsappId` or `tvLineId`, and otherwise sets the matching layout to `View.GONE`. The same cleanup is under way elsewhere. TaskItemBinder and TaskActivity are moving off the suffixed names (`awardDiamondValue`, `awardGoldValue`, `interactiveTaskTimeAlt` and others) to the plain ones (`awardDiamond`, `awardGold`, `InteractiveTaskTime`). So the dialog should read `FBCustomerServiceNumber`, `WhatsCustomerServiceNumber` and `LineCustomerServiceNumber`. Those are probably the properties the user bean fills from its data.

I'm keeping the logic as it is and only switching which property each row reads. The `!!` still throws when there is no session user, and an empty string still hides the row. The capitalised names are unusual for Kotlin, but they need to match the bean, so I'm not renaming them here. I still need to confirm on the user bean that these three properties exist and are non-null strings, and check whether any other caller uses the Alt fields. A test should set a user with a non-empty Facebook number and an empty Line number. It should then assert that `tvFacebookId` shows the Facebook number and that `llLineLayout` is `GONE`.